The translation exercise code uses names that say the wrong thing, which makes it easy to misuse. The presenter's filter value is called a category id, but it is really a language id taken from the native language preference. The method that sets the lexical relation type is named as if it records a result, and the provider stores that value in a field called "user". The calls that check an answer are named as if they insert something, and the question task calls its language parameter a word id. Names should match what each value and call does, with no change in behaviour.

Right now TranslationExercisePresenter holds a nullable categoryId and passes it, with a batch size of 20, to exerciseService.getQuestionIterator. In ExerciseQuestionProvider that argument lands in createQuestionTask as languageId, and falls back to settings.getStudyId() when null. TranslationExerciseFragment fills it from getNativeLanguage(), so it is plainly a language. recordResult(RelationType) records nothing. It forwards to setUser, which stores the RelationType in a protected field named user, and that field is handed to GenerateQuestionsTask.setParams as lexType. insertQuestion and insertExercise insert nothing. They check an answer and optionally save it as completed. GenerateQuestionsTask keeps the language in a field called wordId and passes it to ExerciseBuilder.getMixedWords.

The cause is naming drift, not a logic bug, so I want a pure rename that keeps every call path and argument order the same. I could leave the names and add comments, but the comments would argue with the identifiers at every call site. Wrapping the id in its own type would change signatures further than needed. I'll rename to languageId, setLanguageId, setLexType and lexType, and give both providers the name checkAnswer. That lines up with the presenter's existing checkAnswer(String) and the parallel InsertWordExercisePresenter flow. The class comment and the loadQuestions comment need the same wording fix.

The behaviour I must keep: languageId stays nullable and still falls back to the study id on each call. The Memento still doesn't carry it, so after a restore it still has to be set again, and the comment keeps saying so. setLexType still affects only tasks created after the call, which matters because AnswerButtonsFragment calls it before it restores saved state. The callers I know of need updating: AnswerButtonsFragment, TranslationExerciseFragment, InsertWordExercisePresenter and ExerciseRulesTest. Anything else that reads the protected user field, such as a subclass of the provider, or that calls the old method names still needs a look, because it probably breaks at compile time.

Since behaviour is unchanged, the existing tests should pass after only their call sites are renamed. ExerciseRulesTest sets language 7, which has no words, and checks that an empty batch requests no further batch. It is worth pinning that an explicit language id reaches the question task unchanged, that null still falls back to the study id, and that a lex type set before loading reaches the task.